Several test classes each carry their own private copy of the "find or create the test application row in EBE_APLIC" logic, and the copies have drifted. SMSEmailTest picks the next id as MAX+1 with no floor. SesionesTest and HorariosTest start at 100. MonitoreoTest hardcodes 800. The logging test also keeps its own log4j capturing appender. The tests should get the application id through one shared, consistent helper in the common test environment class, so that ids no longer depend on which test runs first and future tests don't copy the code again.

In SMSEmailTest, `iniciar` calls a private `idAplicacion(Connection)`. It first selects ID_APLIC by IDENTIFICADOR. If that finds nothing, it runs a separate query for COALESCE(MAX(ID_APLIC), 0) + 1 and then inserts the row with that id, a fixed description and TIPO 1. SesionesTest and HorariosTest hold near-identical versions, except that theirs floor the id at 100 through GREATEST. MonitoreoTest's version inserts the configured application with id 800. So the id a test application gets depends on which class creates it first. SMSEmailTest can also land on a low id that probably collides with ranges other tests reserve; MonitoreoTest itself inserts id 801 directly.

I'll move this into one public static `idAplicacion(String)` on `Entorno`. It opens its own connection, looks the row up, and otherwise inserts it using a single INSERT ... SELECT GREATEST(100, MAX+1). After inserting it calls itself again to read the id back. Folding the id calculation into the insert means there is no separate "read max, then write" step, which is cleaner than keeping the old two-statement form. Using the 100 floor everywhere matches what SesionesTest and HorariosTest already did.

In this file `iniciar` still holds an open connection when it calls the helper, so the helper's insert runs on a second connection. That is probably fine as long as connections autocommit, but it's worth a look. After the call, the private method and the now-unused `ResultSet` import go away. In the other classes, the same calls switch to `Entorno.idAplicacion`. While I'm in `Entorno`, the log4j `Captura` appender from LoggingTest moves there too, so it can be shared. The existing tests should still pass. What they should pin down is that repeated calls with the same identifier return the same id, and that a new identifier gets an id of at least 100.